On a moment's detail page, the likes tab label does not show how many people liked the moment, even though the favour-list response already carries that count. The label should display the current like count once the list has loaded, so users can see it at a glance.

Right now the favour-list presenter requests a page of likers using the collect_id of the last received item as the cursor, signed the same way as the comment list. It then updates lastId when the list is non-empty and hands the list to paging. The response's info.collect_count is read nowhere here, so the tab showing "likes" never learns the total. The presenter does not own the tab label, and the hosting detail screen probably does. The simplest decoupled route is to post the count over the existing event bus through QsHelper.eventPost, wrapped in IntHolder, and let the host update its label.

collect_count may be missing or not a clean number, so I convert it with ScreenUtils.toIntSafe rather than parsing directly. The post happens after paging on every response, including empty ones, so the label stays current. The host screen still needs a subscriber for IntHolder that sets the tab text. Because IntHolder is generic, I need to check that no other subscriber misreads it. A test should check that a response with a given collect_count posts that integer, and that a malformed value does not throw.